The code that builds the directions request is harder to read than it should be. Each coordinate pair is built in a throwaway StringBuilder and then appended to the main one. Every microdegree value carries an explicit double cast. The connection is held as a plain URLConnection and cast to HttpURLConnection on every header call. I'd like this tidied to match the plainer style going into the other classes. The request URL and headers must stay exactly the same, because the remote service depends on that exact request.

Right now DirectionsFetchThread builds the saddr and daddr values by creating a second StringBuilder for each coordinate pair. It appends latitude / 1E6, a comma and longitude / 1E6, turns that into a string, and appends the string to urlString. Each getLatitudeE6 or getLongitudeE6 result is cast to double before the division. The cast does nothing, because dividing by the double literal 1E6 already promotes the operand. The inner builder adds nothing either: StringBuilder.append(double) writes the same text whether it goes straight into urlString or through another builder first. So I can chain the appends directly onto urlString and drop the casts. The output stays identical; the code comment's 39915000 example still comes out as 39.915.

For the connection, the code stores url.openConnection() as a URLConnection and casts it inline twice to set the Host and User-Agent headers. I'd rather cast once at assignment and type the local as HttpURLConnection. The header calls then read cleanly, and the java.net.URLConnection import goes away. The only difference is that a failed cast would happen at assignment instead of at the first header call. Nothing runs between those two points, so the behaviour is the same. The header values, setDoInput(true), setDoOutput(false) and the reading code stay as they are.

I won't change the query parameters or the logging. The same cleanup is going into other classes, such as the GPS update thread and the adapters, so the style stays consistent. A useful check is to build the URL for a known start and end GeoPoint and confirm that the string passed to Log.i is unchanged, including the decimal format of each coordinate.